The grammar detail pager adapter is still typed on the generic Chapter model, while grammar items now come as Yufa entities from org.eldelio.entities. Callers holding a list of Yufa cannot build the pager. The adapter should accept and page through Yufa items, in line with the other detail pagers.

YufaDetailPagerAdapter is a FragmentStatePagerAdapter that keeps an ArrayList<Chapter> and a separate page count passed into its constructor. The doc comment says the list must hold at least totalcount entries because getItem indexes it by position. The grammar screens now work with Yufa objects, which have an id, gid and title. So the Chapter-typed field and constructor parameter no longer fit what callers hand over. The sibling adapters are moving the same way, to Culture, Yiju and DuitangInfo. I'll swap the import, the field type and the constructor parameter to Yufa. I'm not adding a conversion layer from Yufa to Chapter, since that would just copy fields for no gain.

The count contract stays the same: totalcount still must not exceed the list size. getItem is outside the lines I'm editing and needs a look. If it reads Chapter-specific accessors, it must switch to Yufa's getId or getTitle, and YufaDetailFragment.newInstance has to take whatever it passes. Every caller that builds this adapter also has to pass an ArrayList<Yufa>. A test should check that getItem returns a fragment for each position below totalcount, using a Yufa list.